The furniture category DTO, like its neighbours in the network DTO package, refers to its serialization and runtime helpers through short, unclear names such as m9.Intrinsics, ra.t0_2, w8.Lazy, x8.EmptyList, na.Serializable and com.bumptech.glide.e_2.p. Readers cannot tell what these do without tracing them. We want every DTO to use the standard Kotlin and kotlinx.serialization names, so the classes are easy to read and review. Field requirements, defaults and lazy serializer behaviour must not change.

RoomFurnitureCategoryDto keeps one lazily built serializer, for items, at slot 3 of a static Lazy array. The array is filled by com.bumptech.glide.e_2.p called with PUBLICATION. In the synthetic constructor, a missing categoryCode or categoryName fails the check 3 != (seen & 3). That failure calls t0_2.throwMissingFieldException and then throws null. None of the short, unclear names say what they are. I am mapping each one to its standard counterpart: kotlin.Lazy, LazyThreadSafetyMode, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException. The sibling DTOs get the same mapping, so the package reads the same throughout.

I am also renaming the static array from $childSerializers to serializers. The siblings are not consistent here: one uses childSerializers and another $childSerializers. So I need to find every reader of this field, probably the generated serializer and the companion, and update it. Otherwise they will not compile. The class comment still says $childSerializers, and I should check it against the new name.

The behaviour must stay exactly as it is. The mask is still 3, and the throw null after the exception call stays. The PUBLICATION lazy still lets threads race to build the serializer but keeps the first stored value. The items default still comes from EmptyList. A test should check three things. First, decoding input that lacks categoryName (for example seen 13) throws a missing-field error. Second, input without items gives an empty list and sort 0. Third, serializers has nulls at slots 0 to 2, and slot 3 returns the same serializer instance each time it is read.